On the home screen, the year-in-review dialog can show up more than once. When the fragment's view is recreated, for example after returning from the back stack or after a configuration change, the dialog pops up again even though the user has already seen it. The review is also fetched again every time the view is created. The dialog should appear once per fragment instance and survive state restoration. The refresh indicator's collection should also follow the view's lifecycle, not the fragment's.

Right now `onViewCreated` observes `brivoNoViewModel.state` with `viewLifecycleOwner`, and it calls `brivoNoViewModel.loadBrivoNo()` on every pass. The view model outlives the view, so each recreated view registers a new observer. That observer immediately gets the last result, which is probably LiveData, since it uses `observe` and `.value`. If the review is valid, it creates another `BrivoNoDialogFragment`. On top of that, `loadBrivoNo()` runs again and probably pushes a fresh result. Nothing records that the dialog was already shown, so redelivery alone is enough to show it twice.

I'll track this with a boolean field on the fragment, `yearReviewShown`. I set it in the observer just before showing the dialog and check it in the observer's condition. I write it to the bundle in `onSaveInstanceState` and read it back from `savedInstanceState` before the observer is registered, so it survives process death and configuration changes. I could keep the flag in the view model or wrap the state in a single-use event instead. But the view model's API may be used elsewhere, so a fragment-local flag keeps the change inside this file. I'll also load only when `state.value` is null, so recreation reuses the cached result instead of fetching again.

A separate issue is that the load-state collection uses the fragment's `lifecycleScope` with `repeatOnLifecycle(RESUMED)`. After a view is destroyed and recreated, each `onViewCreated` launches another collector on the fragment's scope. Old collectors keep touching `binding` from a dead view. Switching to `viewLifecycleOwner.lifecycleScope` ties each collector to its view.

Tests should cover three things. Recreating the view, or a configuration change with a valid review, must not add a second dialog. A restored bundle with the flag set must also suppress the dialog. And `loadBrivoNo` should not be called again when state already holds a value.